In the mobile contact list, rows sometimes look wrong after scrolling or searching. A recycled row can keep the background of a different row, and the first row can lose its avatar. Every row should show the right background and avatar whatever it displayed before, both while filtering and not.

The adapter's bind code sets the name-area and content backgrounds only inside one outer branch; when that condition is false it touches neither, so a recycled view keeps whatever its last row set. The avatar works the same way. For position > 0 it is hidden or shown by comparing with the previous item, but at position 0 nothing is set, so a reused view whose avatar was hidden stays hidden. The fix is an else branch in each place that restores the default: a transparent mNameLy, the ytx_comm_list_item_selector content background, and a VISIBLE avatar. I prefer this to resetting everything before the branches, because it keeps the existing paths unchanged.

Separately, the query handler does not record whether a filter is active. It should set mQueryFilter whenever the query changes, true for a non-empty query and false otherwise, and do so before the early return taken when mContactAdapter is null. That way the adapter probably sees the current search state on its next bind. I still need to check that mQueryFilter is declared and that the adapter reads it. A test should scroll a long list, then filter and clear the filter, and check that position 0 always shows its avatar and that rows outside the styled branch carry the default backgrounds.